Across the app, `Logger.log` calls pass the severity as a bare number: 5 for warnings such as failing to load favorites or groups during a favorites backup, and 4 for an info message in remote config. A reader cannot tell what level a call logs at without looking up Android's priority values, and a wrong digit is easy to miss in review. Each call should state its severity by name while logging at the same level as today.

In this favorites backup observer there are two fallbacks. When `GetFavoritesTask` or `GetGroupsTask` throws an `ExecutionException` or `InterruptedException`, the code logs at priority 5 and carries on with an empty `ArrayList`, so a partial backup still gets written. The literal 5 is Android's warning priority, but that only matters to someone who already knows the numbering. Android already defines named priority constants in `android.util.Log`, so I will use `Log.WARN` and `Log.INFO` rather than add constants of my own. I am also not changing `Logger.log`'s signature to an enum, because that would ripple through every caller. Importing `android.util.Log` here is new to this file.

The same literals appear in the repositories, the restore task, the history backup callback, `RemoteConfig`, `PluginBundle`, the write tasks and `GridLayoutManager`. These should all be updated in the same pass, and the import is needed wherever it is missing. Behavior must not change: the tags, messages, null throwables and empty-list fallbacks stay as they are. `Log.WARN` is 5 and `Log.INFO` is 4, so each call keeps its level. A test could force `get()` to throw and assert that the logger receives `Log.WARN` and that the backup continues with empty lists.